On the invest screen, the expected-earnings figure is wrong. The amount the user types is a count of units, each worth the product's minimum investment, but the estimate treats that number as a sum of money. For any product whose minimum is not 1, the shown earnings are off by that factor. This misleads people deciding how much to invest. The estimate should be based on the real principal, which is units times minimum investment, for every repayment type the screen supports.

The expected-income calculation reads `content`, the entered value, and feeds `Double.valueOf(content)` straight into every branch. Paytype 1 and paytype 5 multiply it by the monthly rate and the period count. Paytype 3 uses it to split principal into equal parts and tracks the decreasing remainder. Paytype 4 uses it in the annuity formula and then subtracts it back out. The entered value is a number of shares, and each share is worth `productDetailBean.code.money_low`, so all four formulas use the wrong principal.

My plan is to compute the principal once, before the branches, as content times money_low. I use `MathUtils.mul`, which the project probably uses elsewhere for money arithmetic, to limit double rounding. Then every branch uses that one `principal` value in place of the raw content. Scaling `m` at the end would give the same result for these formulas, because they are linear in principal, including the annuity form. But that hides the meaning, and paytype 3's loop and paytype 4's subtraction read more clearly with a real principal. One shared variable also keeps the four branches from drifting apart. The rate expression, with addrate defaulting to "0", stays as it is.

Edge cases: money_low may be a string that fails to parse. It needs the same guarantees that content already gets. The parse of content is probably guarded earlier, but I should check money_low. Other places that show amounts from the same input, such as a total or a confirm step, probably need the same fix and still need a look. A test should check that with money_low of 100 and 2 units, each paytype gives the earnings for a principal of 200. With money_low of 1 the results should stay the same.